In the work-order details screen, the service-type spinner and the task spinner should both preselect the order's current value when the order is in the status that loads options. The task spinner already checks that status through the shared field, but the service spinner compares against a hard-coded 3. A comment on the field even warns that the two have to be edited together. If the status that triggers loading ever changes, the service spinner quietly stops preselecting. Both spinners should follow the one setting, and the array name `gradesArr` should be replaced with one that says what the array holds.

Right now the activity has a `fetchStatus` field set to 3, and its comment says only that status triggers the option load and the preselection. `initTaskSpinner` uses `fetchStatus` both inside its loop, when matching `bean.getTask_name()`, and afterwards when it decides whether to apply the selection. `initServiceSpinner` uses `fetchStatus` only for the check after the loop. Its loop test, which matches `bean.getType_str()`, still reads `bean.getStatus() == 3`. That is the duplication the comment warns about. Today the two values are equal, so nothing is broken. Changing `fetchStatus` alone, though, would leave `selectPos` at 0 in the service spinner while the later check still passes, so the first entry would be selected instead of the order's type.

The fix is to make the loop in `initServiceSpinner` compare against `fetchStatus`, the same way the task spinner does. After that the warning in the comment no longer applies, and leaving it in would mislead the next reader, so I trim it to its first sentence. One could argue for a shared helper for the two near-identical spinner builders, since the code clearly invites it. But they differ in which bean field they match and which spinner they fill, and I want this change kept small. While I'm in these methods I rename `gradesArr` to `names` in both. The array holds `ExceptionBean` names, not grades, and the old name is unclear.

Nothing else in this file should need to change. Whatever calls these builders probably already keys off `fetchStatus`, but that is worth a quick look. A test should check that with status equal to `fetchStatus`, each spinner selects the entry whose name matches the bean's field. It should also check that when no entry matches, `selectPos` falls back to 0. Ideally a further case runs with a different `fetchStatus` value and confirms the service spinner still preselects correctly.